On the race results podium, opponents appear in the wrong outfits. The player in slot 0 shows correctly, but each opponent slot shows an outfit and tint that are not the ones that opponent wore in the lobby and during the race. Their names, however, do line up with the right opponents. Each podium figure should show the same outfit image and tint that its opponent raced in, so the result screen matches what the player just saw.

In ResultScreen's constructor, slot 0 takes its sprite from GameData.getCurrentCharacter(). Slots 1 to 3 index LobbyScreen.spriteIndices with i directly, for both the region and the palette tint. The render loop labels slot i with LobbyScreen.playerNames[i - 1], and a comment there states the difference on purpose: names shifted by one, sprites not. So the podium reads spriteIndices[1..3] while the names read playerNames[0..2]. Opponent i - 1 gets the name it raced under but the outfit stored at the next index. The first opponent's own entry, spriteIndices[0], is never shown at all. spriteIndices is probably four entries long, so spriteIndices[3] did not crash. That is likely why the mismatch went unnoticed.

The fix is to read spriteIndices[i - 1] wherever the opponent branch uses it: the outfit region, the "below 4" tint check, and the palette lookup. All three must use the same index, or the image and tint would come from different opponents. I'll also rewrite both comments so they say that names and sprites now share the same offset. It still needs a look whether the game screen draws opponent i from spriteIndices[i]. If it does, the real off-by-one sits there instead. A test should race to the results and check that podium slot 1 has the U/V of Assets.outfitRegions[spriteIndices[0]]. Its colour should be palette[spriteIndices[0]] when that index is below 4, and white otherwise.